The plan and pass sale screens need the onboarding assets' public plans and allowances as real ArrayLists, so they can be passed on through intents and bundles. Today these are held as plain lists, and callers must copy or cast them first. Please fix this.

OnBoardingAssets declares publicPlansV2 and allowances as List, though each starts as an ArrayList. It restores them through Gson using TypeTokens for List<MemberPlanV2> and List<ProductItem>. At runtime Gson probably returns ArrayLists anyway, but the declared type is still List. So the new sale selection screen and its view model would have to cast or copy the values before putting them into a Bundle or Intent, which needs ArrayList. MemberPlanV2 is becoming Parcelable, so handing the plans around is now workable. I could leave the types alone and wrap the values at every call site. That spreads copies around and lets the held type and the passed type drift apart.

Instead I'll declare both fields as ArrayList and switch the two TypeTokens to ArrayList, so parceling restores the same concrete type. Any code that assigns a List to these fields now has to wrap it. OnBoardingRequestManager does this for the plans it zips in. Whatever fills allowances still needs a look. A test should round-trip OnBoardingAssets through a Parcel and check that both collections come back with the same items, including when they are empty.